The game has no way to change its settings. Players cannot turn off vibration, sound effects or music from inside the app, and cannot choose a background for the play screen. Many people play where buzzing or noise is unwelcome, and some want a different look. A settings screen should be reachable from the main screen, next to Trophies. Changes made there should take effect as soon as the player returns. Turning off sounds and vibration should stop them on taps, and the chosen background should show on both the game screen and the trophy screen.

Right now the main screen's column ends with a single Trophies button. Sound, music and vibration are always on, and the play screen's background is never chosen by the player. In the test class, tapCountsDownWithABeatAndIsSaved checks that a tap lowers the counter to 9999, plays a beat at volume 0.05 and saves the counter. It never checks the buzz, even though a tap is supposed to vibrate.

I want a preference-backed settings screen. A PreferenceActivity writing to the default shared preferences is the least code. MainActivity then reads those preferences in onResume and pushes them into SoundPlayer (sounds and music) and VibrationController. Reading in onResume rather than onCreate is the key choice, because coming back from the settings screen only resumes the main activity. The background also has to be reapplied there. At first start the layout has no size yet, so I only call setBackground when mStart is false, and otherwise set it once the column is built. The existing Trophies button moves into a horizontal row alongside a new Settings button, both built by one helper with equal weight.

On the test side, I first tighten the existing tap test to assert the vibration. Selecting the egg may already vibrate, so I call ShadowVibrator.reset() right before the tap. Then the check that getMilliseconds() is 40 pins the tap's buzz and nothing earlier. I reach the vibrator through the context's VIBRATOR_SERVICE and read it via shadowOf.

The new test has to travel the real route. It starts the game, selects Green Lantern, clicks the settings button and pauses the main controller. It then builds SettingsActivity from the intent that main actually started. There it unchecks the vibration and sounds CheckBoxPreferences and sets the background ListPreference to "green". The preference key resource is spelled settings_backdround. The name is odd, but the main activity reads the same key, so I keep it consistent rather than rename it here. After tearing the settings activity down and resuming main, I reset the vibrator and note how many sounds have played. One tap should still count down to 9999, leave vibration at 0 and add no playback to the sound pool.

Checking the background needs real pixels. Robolectric's legacy graphics won't give meaningful bitmap contents, so the test runs under GraphicsMode NATIVE. A helper samples the centre pixel of the view's BitmapDrawable. Before any change, I expect the default background to be strongly blue, with a blue channel above 100. After choosing green, the green channel should beat both red and blue. I avoid exact colour values because scaling may blend pixels; a channel comparison is sturdy enough.

Finally, the choice should carry over to the trophy screen. The test clicks Trophies, builds TrophyActivity from the started intent and asserts that its layout_trophy background matches the main screen's sampled colour exactly. I call windowFocusChanged(true) after setup because TrophyActivity probably sets its background only once it has focus and a size; that still needs a look. This ties the trophy screen to the same stored background rather than a separate default. Both new activities are paused, stopped and destroyed so that their state does not leak into other tests.